The instrumented-style UI tests wait for the app's background work in several different ways. Each test class has its own copy of a "wait until" or "next started screen" helper, and the copies differ in retry count, sleep length, whether the main looper's clock moves forward, and whether a timeout fails at all. In the sign-in tests a timeout passes silently, so a later assertion fails confusingly or throws a null pointer. I want one shared way to wait that behaves the same in every test class, and that fails clearly at the point of the wait when the expected condition never becomes true.

The sign-in tests have their own waitFor that loops at most 200 times. Each pass sleeps 25 ms and then calls idle() on the main looper's shadow. When the loop ends it simply returns, whether or not the condition ever held. The next helper builds on it: it waits for peekNextStartedActivity to be non-null, then returns getNextStartedActivity. If nothing started within the budget, that return is null, and the test dies with a null pointer on getComponent() rather than a clear message. A waitFor on a field such as sOTP can also fall through unnoticed, and then the following type-and-verify step fails for a reason that looks unrelated.

The other test classes each have their own variant. The database tools tests loop 400 times with idle() and a 50 ms sleep, and assert at the end. The greetings tests loop 200 times with idleFor(50 ms) and a 50 ms sleep, and assert. The reports test polls getNextStartedActivity with idle() and throws "no activity started". The sign-in copy is the odd one out twice over: it never asserts, and its plain idle() only runs main-looper work that is already due. Under a paused looper, anything the app posts with a delay probably never runs unless the shadow clock advances. That makes the sign-in and OTP flows depend on timing that idleFor would cover.

Rather than patch the sign-in copy into line and leave four divergent helpers, I'll put one small package-private final class, Wait, in the test package. Its until(BooleanSupplier) runs up to 400 passes. Each pass does idleFor(Duration.ofMillis(50)) on the main looper and then Thread.sleep(50). The clock advance handles delayed posts, and the real sleep gives the app's background threads and the stub server time to respond. The method ends with assertTrue on the condition, so a timeout fails at the wait itself. started(Activity) waits for peekNextStartedActivity to be non-null, then consumes it with getNextStartedActivity. Because until already asserts, the return is never null. I'm taking the most generous combination of the existing settings so that no test that passes today loses headroom.

The sign-in test then calls Wait.started where it called next, and Wait.until where it called waitFor. This covers the OTP screen, the profile and register screens, MainActivity after registering or updating the profile, the edit-image screen from the greetings row, and the database-update screen. It also covers the waits on the resent OTP and on FlagActive dropping to 0. The Looper and BooleanSupplier imports go. The other three classes drop their private helpers and call the shared ones: GreetingsTest loses its Duration import, and ReportsFormsWebTest's nextStarted becomes Wait.started.

There are a few edge cases. Advancing the virtual clock 50 ms per pass means app-side delays or timeouts elapse on the looper during a wait. The tests that previously used idle() should still reach the same end states, but it is worth a look for any code that races a timer. A supplier that reads the local database, such as the FlagActive query, runs on every pass, so it must not throw while the row is missing. That probably holds because the row exists by then. started consumes the intent, so tests that expect two launches in a row, like MainActivity then activity_db_update, call it twice, and each call sees only the newer launch.

The existing assertions are the check. Every formerly silent wait in the sign-in flow now fails at the wait if its screen or value never arrives. The other suites should behave as before, with slightly different timing in the classes that moved from idle() to idleFor().